On the VallaNix candidate edit screen, typing into the last-name or first-name field does not update the draft candidate. Those edits, and any actions handed straight to the view model rather than through the dispatcher, should be reduced like every other field edit. Otherwise the name changes are lost when the form is saved.

Today VallaNixViewModel reduces actions only in handleAction, and dispatch routes them through the screen's dispatcher. The form's text callbacks, though, call the view model's onAction directly with VallaNixAction values. The LastName and FirstName actions carry only a text. handleAction has no branch for them, so nothing reaches the draft. The name edits fall through while the other fields are saved. I am overriding onAction to forward to handleAction so that direct hand-ins follow the same path. In handleAction I am translating LastName and FirstName into a DraftSaveZenroZaCandidateAction that wraps a CandidateField.LastName or CandidateField.FirstName. Recursing into handleAction with that action keeps a single draft-update path. I prefer this to adding separate name-specific update code.

Alongside this, the action creator gains an execute(CandidateField) entry that does the update. The callback dispatcher for one text input now sends InputChanged instead of InputText, and it still needs a look whether anything handles that action. A test should feed LastName and FirstName into onAction and check that the draft holds the new text. It should also check that validation still emits its one-off event.